When a user filters the document list by add date and enters a start or end date that cannot be parsed, the query still runs, just without that bound. The user gets unfiltered results with no warning. A malformed date should make the request fail with a clear message naming the bad value.

In the specification built inside YbzwCtl, addTimeStart and addTimeEnd get a time suffix and are parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The result is added as a greaterThanOrEqualTo or lessThanOrEqualTo predicate on addDate. Any exception is caught and only printed, so the predicate is silently skipped and the user sees a wider result set than they asked for. I could validate the dates up front or fall back to some default bound, but the smallest honest fix is to rethrow inside the existing catch blocks. Each branch throws an IllegalArgumentException that carries the original exception as the cause and includes the offending value. The messages say whether it was the start date or the end date. I'll also update the comment above the start-date parse, which currently describes the old swallow-and-drop behaviour.

Empty or absent values still skip the bound, because of the StringUtils.isEmpty guards. How an IllegalArgumentException thrown from inside the specification reaches the user depends on the controller's error handling, which I still need to check. Tests should cover three cases: a garbage start date raises the exception, a garbage end date does the same, and valid dates still produce both predicates.